The quest list panel still uses the old UI and logic surface: it imports TableGroup from the old package, lays itself out with the old spacer/content helpers, and reaches item storage through the controller/account/player chain. It also reads an item timestamp field that no longer fits the current ThingData, and it overrides the old teardown hook. The other panels are moving to the shared BasePanel and session API. This panel needs to follow so that it compiles and keeps grouping quest items and playing its sound and back handling on close.

Right now QuestListPanel builds its layout with addSpacer and addContent. It gets ItemStorage from AppState.controller.getAccount().getPlayer().getItemStorage(), and it groups QUEST items by typeId into QuestEntry rows. It feeds item.timestamp into setLastSeen and overrides unregister for its close sound and fontCache.onBackPressed. The sibling panels are being rewritten against one set of names. PotsPanel now calls addEmptyCell and addCell and overrides onDispose. InventorySlot and PotsPanel get storage through AppState.connection.getSession().getLogic().getStorage(). TableGroup comes from the widgets package. This panel has to use the same names, or it stops lining up with BasePanel and the session API.

The edits are mostly mechanical renames. I swap the import to widgets.TableGroup and replace each spacer call with addEmptyCell and the scroll cell with addCell, keeping the r/h/t sizing chains as they are. Storage access moves to the connection/session path, and the teardown override becomes onDispose with the same body. The one change that needs care is the timestamp. The sibling files rename id to thingId and type to thingType. Here the field becomes creation, and I take that to be the item's timestamp. I still need to check that it has the same type and units as before, because setLastSeen keeps the maximum. The grouping still reads item.typeId, and I leave that as it is.

A test should check the grouping. Three copies of one typeId with creation values 100, 300 and 200 should give one entry with count 3 and lastSeen 300, whatever the order. An empty QUEST group should give an empty list. Disposing the panel should still play the CHANGE sound and call fontCache.onBackPressed.